In the onboarding phone prompt, the code that saves the user's phone number after a successful update copies the number into an extra final local purely so the callback can use it. That copy is clutter. The callback should use the number directly, with behaviour unchanged.

The code builds the updateUserSocial call with userUuid and phoneNumber. It then copies phoneNumber into finalPhoneNumber, and the anonymous Callback's onResponse writes that copy into PreferenceStore under getUserPhoneNumberKey. The comment says the copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous class can capture any effectively final local. If phoneNumber is never reassigned after it is computed, the copy adds nothing. I plan to remove it, along with its comment, and reference phoneNumber inside onResponse.

The one thing to check first is whether phoneNumber is assigned more than once earlier in the method, for example during normalisation or trimming. If it is, it is not effectively final and the capture will not compile. In that case I would keep a single-assignment local instead. The project's source level also needs to allow capturing effectively final locals. Nothing else should need to change. A test should confirm that after a successful response the stored phone number equals the exact value passed to updateUserSocial.